The receiver-registration helpers in AndroidApiHelper pass a bare 4 as the registerReceiver flag. The comments explain it, but the literal is opaque and easy to break when edited. I want each call to name the not-exported platform flag directly. Behaviour must stay identical, and the code should be clearer for readers and reviewers.

Today registerExportedReceiver, registerExportedReceiverAlt, registerGenericReceiver and registerVideoReceiver all call context.registerReceiver(receiver, intentFilter, 4). Only the first has a comment saying that 4 is Context.RECEIVER_NOT_EXPORTED, so only the system and this app can deliver to the receiver. The second and fourth have no explanation at all. The value is correct; the trouble is readability. A bare 4 could be mistaken for some other flag, and a careless edit could turn it into a different one. Swapping in the named constant compiles to the same integer, so registration behaviour does not change. The first helper's comment can drop the "Flag 4 is" wording and just say the receiver is not exported. It still needs to warn that the method name is misleading. I will leave the names alone, because renaming would ripple out to callers.

The other files get the same literal-to-constant treatment, such as View visibility, JobInfo network types and TelephonyManager states, so this fits that pass. A test should check that each helper still calls registerReceiver with the RECEIVER_NOT_EXPORTED flag. Capturing the flags argument on a mocked Context would pin that down.